The SDK's UI code is cluttered with redundant qualifiers and casts. Examples are `ZyCertificationFragment.this.` prefixes inside anonymous callbacks and needless casts in `FloatWindow`. This noise makes the code harder to read and maintain. It should be tidied so it reads naturally, with no change in behaviour.

Inside the anonymous request callback in `ZyCertificationFragment`, the success path calls `ZyCertificationFragment.this.finishActivity()` after invoking `sCallback.onSucceeded(rsp.isLogTime())` and clearing `sCallback`. The failure and error paths pass `ZyCertificationFragment.this.getContext()` to `ToastUtil.showToast`. The explicit outer-this qualifier is only needed if the anonymous class has its own members with those names. I should confirm the callback interface declares no `finishActivity` or `getContext`, because an unqualified call would then bind to that member and behaviour would change. If it declares neither, unqualified calls resolve to the enclosing fragment and the semantics are identical.

The same cleanup covers `FloatWindow`. There the lambda passed to `FloatWindowHandler` carries an explicit `(FloatWindowCallback)` cast, and that cast only matters if the constructor is overloaded. The `(int)` casts on `getDimensionPixelOffset(...)` and `getDimensionPixelOffset(...) / 2` are redundant, since the method already returns int and integer division stays int. No new test is needed. A compile check plus existing behaviour should hold: the certification flow still toasts messages and closes, and the docked logo width is unchanged.